Message boxes across the CD client windows and components are shown with a raw `(short) 17` as the button-set argument to `AqCajaMensaje.mostrar`. In one place a bare `(short) 10` is used instead. Nobody reading these calls can tell what 17 or 10 means without looking inside the messagebox code. Each copy is also a spot that can drift if the framework's values change. I want every such call to say by name which button configuration it asks for, using what the shared `gnp.ae` layer already provides. How each dialog looks and behaves should stay exactly as it is now.

Right now, every error and info dialog in this window builds an `AqObjMensaje` and hands it to `cajMen.mostrar(objMen, (short) 17)`. Those dialogs cover the consulta failure path, the concurrent-update case that disables `buttonAceptar`, the mantenimiento error path, and both generic `99`/"AE" exception handlers. The same literal is scattered through many component and window classes in `gnp.cd`. One `catch (AqObjMensaje objmen)` in a grid component uses `(short) 10` instead. The code works, but the literals are opaque.

The cause is simply that callers never referenced the framework's named button-set constants. `gnp.ae.aplicacion.AqCtes` probably defines these, with `CERRAR` for a close-only box and `ACEPTAR` for an accept box. I can't be sure of that from these call sites, so before replacing anything I need to confirm in `AqCtes` that `CERRAR` equals 17 and `ACEPTAR` equals 10. If they don't match, the dialogs would change visibly.

One alternative would be a private `static final short` in each class, or a CD-level constants holder. That would duplicate knowledge that belongs to the `ae` messagebox layer and could fall out of sync with it. Referencing `AqCtes` directly keeps one source of truth. Another alternative is wrapping `mostrar` in a helper, but that is a wider refactor than the problem calls for.

The work is mechanical but spread out. Each touched file needs the `gnp.ae.aplicacion.AqCtes` import next to the existing `AqObjMensaje` import. Every `(short) 17` becomes `AqCtes.CERRAR`. The single `(short) 10` becomes `AqCtes.ACEPTAR`, because it is a different value and must not be folded into `CERRAR`. I should also check the type of these constants. If they are `int` rather than `short`, passing them to `mostrar` would fail to compile unless an `int` overload exists. Beyond compiling, the useful check is a constant assertion that `AqCtes.CERRAR == 17` and `AqCtes.ACEPTAR == 10`. I also want a quick manual look that the update-concurrent and generic-error dialogs still show the same buttons. Finally, I should search the remaining `gnp.cd` sources for leftover `(short)` literals passed to `mostrar`.